The withdraw screen's load-more listener implements an opaque interface `c.h.a.b.c.c.e_2` through a method named `a`. That makes it hard to tell what it hooks into. It should implement the SmartRefreshLayout load-more listener directly, as the other list screens' listeners are meant to.

Today WithdrawLoadMoreListener implements `c.h.a.b.c.c.e_2`, and its single method `a` takes a `c.h.a.b.c.a.f_2`. The names are unclear, and the only way to see its purpose is the comment and the body: it increments `activity.pageIndex` and then calls `activity.loadHistory()`. The sibling listeners for user details, friends and goods list get the same treatment. So do the refresh listeners, which move from `f_2` to OnRefreshListener. Withdraw should match them and use `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`.

The body stays exactly as it is. Paging still advances before the load, so the next page is requested. Where the activity registers this listener probably needs a look, to confirm the layout's setter accepts the library type. A test should check that one onLoadMore call raises pageIndex by one and triggers loadHistory once.